The session token cache is called `AppSession.lastText`, and the coin cache is `lastInteger` and `lastTime`. Those names don't say what the fields hold, so the token-fallback logic in the leaderboard and score code is hard to follow. Rename the session fields to say what they cache, with no change in behaviour.

In the leaderboard data callback, the token lookup first checks `AppSession.lastText`. If that is null or empty, it reads the current `LCUser`'s "token" string and stores it back into `lastText` when it is non-empty. The logic is fine. The name is the problem, because nothing tells a reader this field is the user's token. The same pattern appears in the score update, leaderboard upload and auth result code, and the logout path nulls it. The coin cache (`lastInteger`/`lastTime`) and `SkinManager.userToken`, which actually holds the default skin id, have the same issue.

I'm renaming the field to `cachedToken` everywhere it is used. In this file the condition, the fallback and the write-back stay exactly as they are. It is a pure rename, so every reference has to move at once, including the test reset helper, or the build breaks. Tests only need to keep passing. The token should still be read from the cache first and filled from the user when the cache is empty.